The shared wallpaper list in AppConfig is named flowerList. Its wallpaper-advance helper is named nextPromoKey, and a counter field is named retryCount. None of these names says what the thing holds or does. Give them names that match their real role, so readers of the adapter, loader and wallpaper service are not misled.

AppConfig holds a static ArrayList that several places treat as the wallpaper catalogue. WallpaperAdapter sizes its rows from it and casts each entry to WallpaperItem. MenuFragment starts ResourceLoadTask only while it is empty. MainActivity clears it on exit. Imagerchooser appends an extra FlowerItem when the list has exactly 5 entries and there is a connection. nextPromoKey walks "p<n>" keys to the next whitelisted image on disk, and the shake handler in WallpaperService calls it. The int field initialised to 3 is named retryCount. Nothing shown uses it as a retry count; probably it counts image files. I rename these to wallpaperList, nextWallpaperImage and imageFileCount.

This is a pure rename, so behaviour must not change. The bounds check against the list size, the "p1" wraparound and the recursion on non-whitelisted keys all stay as they are. Every reference has to move in the same change, including doc comments and the recursive self-call. I also still need to check the files not shown, such as StartupTask.buildWallpaperList and any readers of retryCount, so the build stays green. A test only needs to confirm that nextWallpaperImage still returns "p1" when the index reaches wallpaperList.size().